Event detail contents declare their property badges with a type of their own, while other content models are moving to one shared property badge type. Event detail contents should use that shared type, so badge handling stays consistent across models and one rendering path can serve them all.

Today EventDetailContents overrides propertyBadgeList from AbstractContents as List<ContentsPropertyBadge>. Elsewhere in the domain the same badge lists are typed loosely, as List<*>, List<Any> or List<String>, and are being tightened to one PropertyBadge type from the badge package, next to StateBadge. If this one model keeps its own badge type, callers have to convert or branch for event contents. So I retype the override to List<PropertyBadge> and add the import.

Because this is an override, it only compiles if AbstractContents declares propertyBadgeList as List<PropertyBadge> or a supertype. That abstract declaration probably has to change in step. Any mappers that build EventDetailContents from network data also need a look, so they produce PropertyBadge values. Existing uses of ContentsPropertyBadge need checking as well, to see whether that type can be dropped. A test should map an event response that has badges and assert that each entry comes out as the expected PropertyBadge.